The timesheet mapper stores the job's task rates as a list of untyped objects and exposes them through Java-style getter methods. Kotlin callers therefore get back values they have to cast before they can use any rate. Callers should instead get typed task-rate details, and should read both the rates and the task-based flag as plain properties, in the same way the reworked model classes already expose their fields.

Right now `mTaskRates` is a `MutableList<Any?>?`, and `getTaskRatesList()` returns it as `List<Any?>?`. Every consumer has to cast each element to `TaskRatesDetails` itself. `isTBJob()` is a one-line function over `isTaskBased`. The row models nearby already parse task rates into `TaskRatesDetails`, so the mapper's untyped list is the odd one out. I'll type the field as `MutableList<TaskRatesDetails>?`, import that class, and replace the two functions with read-only properties `taskRatesList` and `isTBJob`. The KDoc stays as it is. The returned list is still the internal instance and is still overwritten on the next `map()` call, and `isTBJob` is still null until a "Task Based" response has been mapped.

The code that assigns `mTaskRates` inside `map()` now has to produce `TaskRatesDetails` elements, probably through the existing `listParser`. I still need to check that part. Any call sites of `getTaskRatesList()` or `isTBJob()` need updating, including Java callers, which will now see `getTaskRatesList()` and `isTBJob()` generated from the properties. A test should map a task-based response and check that `taskRatesList` holds typed entries and `isTBJob` is true. It should also check that a response without "Task Based" leaves `isTBJob` null.